The category tests do not cover two behaviours. The first is how a category's list uses the local cache. A cached list should be shown while it matches the current data version. Once the version changes, the list should be fetched again. A category the server does not know should show the "加载失败！" toast. The second is the idiom-story detail screen. It should show the idiom's name and its three items, and then play the idiom, the story and the explanation in that order. Tests for both are wanted so these paths cannot regress silently.

The existing tests in CategoryTest already open menus through a `menu(...)` helper. They read list rows through `rows(...)`, wait for playback with `untilPlayed` and `BaseWait.until`, and compare against `played` and `source(...)`. Nothing there exercises the cache path for category JSON or the idiom detail type. I want tests that pin down both behaviours using the same fixtures and the same fake server the other tests already rely on.

For the cache, I can seed a file directly with `FileCache.saveFile`. It goes into `FileCache.getCacheDir("json", app)`, named by `FileCache.md5(url)` for the type-1 servlet URL, and its preferences editor comes from `MenuActivity.DATA_VERSON`. The cached content has one old story, "旧故事", with id 9. That lets me tell cached data from fresh data. It probably matters that the URL I hash matches exactly what the activity requests, so I need to check that the host and query agree with the fake server setup. I don't know exactly how `saveFile` records the version in those preferences. My guess is it stores `Main.COMMON_VERSON` at save time, and the activity compares that against the current value. That comparison decides whether the cache is used.

So I set `Main.COMMON_VERSON` to 1 and open "听故事". The list should show "[1 旧故事]" at once, with no wait. Then I bump the version to 2 and open the menu again. Now the fresh fetch should fill three rows, with "2 三只小猪" as the second one. `COMMON_VERSON` is a static that other tests depend on. I save the old value and restore it in a finally block so a failed assertion doesn't leak state into other tests. For the unknown category I open type 2 with an empty title and wait on `ShadowToast.getTextOfLatestToast()` for "加载失败！". This needs the ShadowToast, RuntimeEnvironment, Context and FileCache imports.

For idioms, I start DetailActivity with "res_id" 1001 and "type_server" 10. I wait until `xueban_story_detail_name` reads "守株待兔", then check the list has three items. For playback I wait for the explanation clip, the last one, and then assert the whole `played` sequence equals the idiom clip, the story clip and the explanation clip under the chengyu path. That locks in both the content and the order. `Arrays.asList` is the simplest way to build the expected list, so I import `Arrays`.

No production code changes here. The fake server responses for type 1, type 2 and resource 1001 need a look, to confirm they return the data these assertions expect: three stories with 三只小猪 second, an error for type 2, and the szdt clips. The cache test also reads the stale list synchronously. That is deliberate: it shows that a current cache skips the network entirely.